In the order list, once an order with status "4" appears, its state label turns red. When that row is recycled for an order with a different status, the label stays red. Every non-"4" order should show the label in its normal default color.

The bind method in OrderItemViewHolder sets tvOrderState's text color to #FF351C when orderInfo.getOrderStatus2().getName() equals "4", and leaves it alone otherwise. Because RecyclerView reuses holders, a view that once showed a "4" order keeps the red color when it is rebound to another status. The missing else branch is the cause. I could hard-code a reset color, but that duplicates whatever the layout or theme defines. Instead I save the label's original ColorStateList from getTextColors() the first time bind runs, before any override. I restore it in the else branch, which also keeps any state-dependent colors. The capture must come before the red is applied. Otherwise a holder whose first bind is a "4" order would save red as its default. Checking for null and reading the colors at the top of the color logic handles this. A test should bind a "4" order and then a non-"4" order to the same holder, and check that the text colors match the initial default.